LoginActivity and several other screens call the image loader and the Umeng analytics hooks through short, unclear names such as d_2.a().a(...) and g.b(...)/g.a(...). These are hard to read and check. Each call should read as the library's own public API, with behaviour unchanged.

Right now LoginActivity's onResume calls g.b(context) and onPause calls g.a(context). fetchRemoteData hands the image URL and a LoginImageLoadListener to d_2.a().a(...). Going by the pairing, these are the Umeng session hooks and the Universal Image Loader singleton's listener-based load. Nobody reading the file can tell that, though, so a wrong pairing or a swapped resume/pause would go unnoticed. I'll call MobclickAgent.onResume and onPause in the matching lifecycle methods. I'll also use ImageLoader.getInstance().loadImage for the listener case. I'm not putting a wrapper around either library: the real names already say what happens, and a wrapper would only add one more indirection.

The overloaded a(...) hides two different calls. Where an ImageView and options are passed, as in OrderDetailActivity and PictureTidyActivity, it has to become displayImage, not loadImage. So I'll do the same rewrite in PricingActivity, the element and item classes, ActiveDialog and MainActivity. MainActivity also needs its toolbar and drawer-toggle calls given proper names. I'm leaving the com.umeng.socialize.c.c_2 import alone for now; it still needs a look. A check should confirm that the analytics pause and resume still pair correctly and that the login image still reaches its listener.